The view-binding classes mark their constructors and unbind methods with annotations named `au` and `i_2` from android.support.annotation. Those names are unclear and do not say what they mean. Thread and override-contract checks need to be readable and work again. The binding for ColonelAdapter's ViewHolder is one of them.

The binding for ColonelAdapter.ViewHolder uses a fully qualified `@android.support.annotation.au` on its constructor and `@android.support.annotation.i_2` on `unbind()`. From their placement, the constructor one means "must run on the UI thread" and the unbind one means "overrides must call super". The support library's real names for these are `UiThread` and `CallSuper`. The short names are unclear, and lint probably cannot check them. I am keeping this file's fully qualified style, so it needs no import changes. I am only swapping the names to `@android.support.annotation.UiThread` and `@android.support.annotation.CallSuper`. The constructor and unbind bodies stay as they are.

The same swap is needed in many sibling binding classes: the adapter view holders, the fragments, and ChooseLabelActivity. Several of those import `au` and `i_2` directly, so their import lines must change too. Any leftover `au` or `i_2` reference elsewhere will probably break the build once the code is compiled against the real support annotations. The check is simple: the project compiles, and no reference to those names remains.